The main-dispatcher loader refers to its only factory through the opaque class name `b7`, both when building the candidate list and in the casts over that list. Readers cannot tell what the loader actually picks up. The code should name the Android dispatcher factory it really loads so the loading path can be read and maintained.

Today `MainDispatcherLoader` builds its candidate iterator from a one-element array holding a fresh `b7`. Any throwable raised while doing so is rethrown as a `ServiceConfigurationError`. It then takes the first factory. If more factories follow, it casts each one to `b7` and calls `getClass()` on it. The name `b7` says nothing about what the class is. From how it is used, it is probably the Android main-dispatcher factory. I am renaming it to `kotlinx.coroutines.android.AndroidDispatcherFactory` and using the fully qualified name so I don't have to touch the imports here. The comment changes to match. Behaviour stays the same: one candidate, the same error wrapping, and the same casts and loop.

The class itself has to be renamed, or given that package and name, in its own file. Every other reference to `b7` in the project also needs a look and an update, or the build breaks. The check is that the project compiles. A test should confirm that the loader still returns a factory of that type and that a failure while constructing it still comes out as `ServiceConfigurationError`.